Several job-manager calls across the app use cryptic single-letter method names such as `b(...)`, which hide what each call does. In this activity's logout flow, the call that queues the logout job should read as clearly adding a job. That way the reset sequence can be understood and maintained.

In the logout handler, the activity first calls `cancelJobsInBackground(null, TagConstraint.ALL)` on the session manager's job manager. It then queues a `LogoutJob` through `b(...)`, resets app state with `SessionNavigator.resetAppState`, and dismisses the dialog. The cancel call already has a readable name, but the queueing call uses an opaque name. A reader has to guess that it adds the job, and the surrounding comment about ordering depends on exactly that meaning.

I'll switch the call to the named `addJob` method and keep the arguments and call order as they are: cancel, then add, then reset. The same rename is probably needed wherever the job manager's `b` is called. That includes `SignOutViewModel`, `BaseQuestionCardModel` and `FeedItemActions`, along with their related import cleanups, so all of them should compile against one API. There is no behaviour change. A test should confirm that a logout queues exactly one `LogoutJob`, and that it happens after pending jobs are cancelled.